When a chunked upload fails, because a file is missing, a chunk response is unsuccessful, or a message cannot be parsed, observers of the upload result sometimes get nothing and the progress dialog can stay open. Every failure path should close the dialog and report a null result, so callers never hang.

The upload loop in FileBurstUtils counts every path in num. When a file does not exist, it dismisses the dialog, shows a toast and continues. Nothing is posted, and since NUMBER can never reach num, no final result ever arrives, so the observer waits forever. In the response callback, an unsuccessful response posts null but leaves the dialog open. The branch for a message that is not JSON, or that has no integer "code", closes the dialog but posts nothing. Each failure path is therefore missing either the dismissal or the notification.

I want each failure path to do both things: close the dialog and post null to upLoadFileResultData. I'll patch the three places directly instead of reworking the counting. Shrinking num for missing files would be one option, but then a partly missing batch would look like a success.

Null can now be posted more than once per batch, for example when several files are missing or several chunks fail. Observers probably need to tolerate repeated nulls, and that still needs a look. Tests should check that a missing file, an unsuccessful response, and an unparseable message each close the dialog and post null.